When autofill delivers a date, list or toggle value, the code throws an exception type named qn0. That name is unclear to callers and readers. It cannot be sensibly caught or recognised in stack traces. These unsupported-value paths should throw Kotlin's standard not-implemented error, and the doc comment should describe the same behaviour.

Right now AndroidCompat.autofill walks the SparseArray of values. It returns at the first text value whose key is present in tree.a. For date, list and toggle values it throws a qn0, found through helper.b, helper.c and helper.e, with messages about b/138604541. qn0 has an unclear name and tells nothing about what it means. The message text already says "An operation is not implemented", so the kotlin.NotImplementedError type fits it. That type is what Kotlin's TODO() throws. I'll import kotlin.NotImplementedError and throw it in all three branches, keeping each message exactly as it is, including the double space in the toggle one. I'll also update the Javadoc.

Writing my own exception class would only add another type that does the same job, so the stdlib one is better. NotImplementedError is an Error, not a RuntimeException. Any caller that catches qn0 or a broad Exception around autofill probably needs a look, as does anything that still refers to qn0. The Kotlin stdlib has to be on this module's classpath. A test should check that a date, list or toggle AutofillValue throws NotImplementedError with the unchanged message, and that text values still return early.